Two tests in MediaTabsJobsTest check the same behaviour: when a tab asks for a runtime permission and the user refuses, confirming the follow-up dialog opens the app's settings page. One test covers the microphone on the music tab and the other covers the camera tab. Each writes out the same four steps, and only the tab, request code and permission differ. I want a single definition of that check, so the two stay in step and a future permission test can reuse it instead of copying it a third time.

Right now the music test ends by asserting that the last requested permission is RECORD_AUDIO. It then calls onRequestPermissionsResult on fragments.get(3) with request code 110 and PERMISSION_DENIED, calls HomeTileJobsTest.confirm(), and asserts that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. refusedCameraOffersSettings does exactly the same with CAMERA, fragment 4 and code 111. Only those three values change, and the order of steps is identical.

I'll pull this sequence into a private static helper that takes the ActivityTabForLight, the tab index, the request code and the permission string, and I'll give it a short doc comment. Both call sites then become a single call. I'm passing the request code in explicitly rather than working it out from the permission, because the tests need to show which code each fragment expects, and adding a lookup table would hide that. I'm not building a parameterized test either. The two tests have different setup: the music one has to go through the music-list dialog and wait for the play-error toast before the permission request happens. So only the shared tail is worth sharing.

Nothing in production code changes, and the helper keeps every assertion as it was. The assertion on the requested permission still runs before the denial is delivered, so each test still checks that its tab really asked for that permission. The helper also still consumes getNextStartedActivity exactly once, as before. To confirm the behaviour holds, both tests should still pass unchanged.